The sword-flight timer tests "has the sword reached its target row" twice with the same long condition, and also resets the vertical step by hand. This is hard to read, and the two copies could drift apart. The logic should be stated once, with the flight behaving exactly as it does now.

On each tick with a nonzero `view.targetX`, `run` advances `screenX`/`screenY` by `stepX`/`stepY`. It then checks whether the target row is reached, using the sign of `stepY` to pick `<=` or `>=`. If the row is not reached, it sets `dy = view.stepY`. If the column is reached, it evaluates the same row condition again inline. When both are reached, it calls `view.listener.runOnUi()`, resets `screenX` and `targetX` to 0, and explicitly sets `dy = 0`. The two copies must stay identical, so I compute the result once into a local `rowReached` and use it in both places.

The explicit `dy = 0` then looks redundant. That branch runs only when `rowReached` is true, and in that case `dy` was never given `stepY` on this tick. This holds only if `dy` starts at 0 at the top of `run`, which I still need to confirm before dropping the assignment. A test should check three things: the listener fires exactly once when both axes arrive, the final tick does not shift the sword vertically, and both negative and non-negative steps stop at the target.